When a related article is opened from an article page and then closed, the read-aloud button on the first page stops switching back to "play" once the reading finishes. Each page's read-aloud state should follow its own speech events, even after other article pages have come and gone.

Right now SpeechManager is a singleton that holds one SynthesizerListener. Every MTtsLisenterSpeechUtility constructor overwrites that listener. So when a related article opens, its page takes over the listener. After that page is closed, the first page's reading still reports to the closed page's listener. The first page's GetSynthesizerLister never hears that speaking has completed, and its button stays on pause. Re-registering on resume would be fragile. A better fix is for SpeechManager to keep one listener per Context in a map and to start speaking with the listener that belongs to the context doing the speaking. The constructor registers with its context. stopSpeaking clears that entry by passing null, so a closed page does not stay in the map.

This changes the signature of setListener, so I still need to check every caller of it. The test should open a related article and destroy it, then click read-aloud on the original page. It should assert the pause icon while reading and the play icon again once the reading ends.